In a one-to-one chat, a file I have picked but not yet sent shows as its own row at the top of the list, above the messages. If someone sends me a message while that row is there, the new message does not show up cleanly in its own row just behind the file's. The list goes wrong until something redraws it completely. A message that arrives while a file is waiting to be sent should get its own row, after the waiting file and before the older messages, straight away.

Today the chat adapter is a PagedListAdapter, and it puts the pending uploads in front of the paged messages: getItemCount adds uploads.size to the paged count. setUploads calls notifyDataSetChanged, so changes to the uploads are fine. But when a new PagedList comes in, PagedListAdapter's built-in differ reports inserts, removes, moves and changes at positions inside the message list. It knows nothing about the upload rows ahead of them. With one upload showing, a new message at message index 0 is reported at adapter position 0 when it belongs at 1. RecyclerView then shows the wrong rows until a full rebind covers it up.

I could call notifyDataSetChanged whenever the paged list changes, but that drops the item animations and rebinds everything on every new message. I could also merge the uploads into the paged data, which is a much bigger change. Instead I will drop PagedListAdapter and extend RecyclerView.Adapter directly. The adapter will hold an AsyncPagedListDiffer whose ListUpdateCallback adds uploads.size to every position it reports, and for moves it shifts both ends. The offset is read when each callback fires, so it always matches the upload rows shown at that moment. The adapter keeps a submitList method that passes the list to the differ, a private getItem that reads from the differ, and getItemCount becomes uploads.size plus differ.itemCount. I still need to check that callers only use submitList, and whether they use anything else PagedListAdapter offered, such as currentList. I also need to check that the row-binding code still subtracts uploads.size before it calls getItem.

The test picks a file, then waits for the socket subscription and for the sync after connecting to finish. That sync rebinds the whole list when it ends, and that would hide a row in the wrong place. Only then does the other person send "Are you there?". The test expects the rows to read notes.txt, then the new message, then Hello.